The tab pager adapter behind the profile screen uses unclear single-letter names for its support-library base class, fragment type, fragment manager and overridden methods. It needs to read as a normal FragmentPagerAdapter with the real Android names, so the profile and billing tabs are easy to follow and maintain.

Today TabPagerAdapter extends q and imports h and m from android.support.v4.a. It overrides a(int) to return the fragment at a position, b() to return the count, and b(int) to return the title. Behaviourally this is already a pager adapter: the count is fragments.length and the title is titles[position]. The names just hide what each method is. ProfileActivity is the caller and uses the same kind of names (e, f(), ButterKnife.a), so I am moving it to AppCompatActivity, getSupportFragmentManager and Fragment[] at the same time. Otherwise the two files won't compile together.

I am keeping the logic exactly as it is and only switching to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. One edge case stays: the count comes from fragments alone, so a shorter titles array throws ArrayIndexOutOfBoundsException. The existing comment documents that. A test should build the adapter with the two profile fragments and the "PERFIL"/"FACTURACIÓN" titles, then check that getCount is 2, that getItem returns the fragments in order, and that getPageTitle returns the matching titles.